The table packet handler no longer builds against the consolidated network layer. The client singleton and the message sender now live in the new core network package, incoming messages expose their payload and numeric code under new accessor names, request writing uses a single write call, and catalog items report their name differently. Separately, when the server kicks the player from a table for any reason other than low cash, or gives no reason, the screen behaves as if a table had just been joined. It should drop the loading state and return to the lobby.

Today the handler imports GameClient and MessageSender from the old game net packages. It reads the payload with getBody and the packet type with getType, narrowing the type to a byte for the switch. Other files moving to the core network package already use getContent, getCode, write and MessageSender.build, so this handler has to follow. I keep GameRequestImpl and GameMessage where they are, because the new GameClient still imports them from org.game.net. The byte cast stays, so the switch labels, including negative ones such as -3, still match as before. In the state-resend branch, writeByte(type) becomes write(type). I still need to confirm that write has a byte overload, so the server keeps getting one byte for packet 53 and not a wider value. The avatar lookup in player parsing moves from getName to getPlayerName, matching the profile fragment.

The behavioural fix is case 21. The handler clears the table and the state. If a reason byte is present and maps to LOW_CASH, it calls removeDialog. Otherwise it calls onJoined, which treats a kick as if a table had just been joined. The intent is to leave the table, so hideLoading, which takes the view back to the lobby, is the right call. I keep the optional read guarded by hasMore so a bare kick is still handled.

Tests should pin down three things. A kick with a LOW_CASH reason reaches removeDialog. A kick with another reason, or with no reason byte, reaches hideLoading and never onJoined. In both cases the table and the state are cleared first. A test should also check that packet 53 carries exactly one byte with the current state.